The credit card payment screen reads the selected card's bind auth code from a different session slot than the one card selection writes to. SMS code sends and resends should carry the chosen card's code, matching the savings card and phone verification screens.

Right now `CreditCardPaymentActivity` pulls `PaySession.getInstance().getBindKey()` in two places. One is the direct `sendAuthorizationCodeWithParams` call after `countDownTimer.start()`. The other is the `resendVerifyCode` call. Card selection in `SelectBankActivity` and `LogicBankCardPaymentActivity` now stores `getBindAuthCode()` through `setNotifyUrl`. If this screen kept reading `getBindKey`, it would probably send null or a stale code. So I switch both reads to `getNotifyUrl`. I'm not keeping `getBindKey` as a mirrored alias, because two slots for one value tend to drift. The name is unclear for an auth code, but it is where the value now lives. I'm leaving the timer, `paymentSucceeded`, button state and CVV/expiry arguments untouched.

The same switch is needed in `SavingCardPaymentActivity`, in `VerifyPhoneNumberActivity` and in the logic base class. `VerifyPhoneNumberActivity` also moves its `getHyAuthUid` checks to `getBankCardNo`. I still need to search for any remaining `getBindKey` callers. Tests should check two things. First, picking the first or second card leaves `getNotifyUrl` at "AC1001" or "B1002". Second, a drag that only slides the unbind action open leaves it null.